The main activity calls the ad and location libraries through methods with unclear single-letter names, such as interstitialAd.b(), adView.c(), LocationServices.a(...), locationResult.d() and AdSize.m, and overrides ad listener callbacks named a(), c(), d() and e(). This makes the exit-ad, banner lifecycle and location lookup code hard to read and check, and it may not line up with the libraries' documented API. The activity should use the libraries' public method names everywhere, with the comments updated to match. Ads, the exit flow and location behaviour must not change.

Today the activity talks to the interstitial, the banner, the fused location client and the location settings check through several methods named with one letter. The exit dialog checks interstitialAd.b() to pick the sponsored title. showInterstitialIfReady does the same check and then calls c(). The banner is torn down with a(), paused with b() and resumed with c(). Its size is AdSize.m, and its request is built with Builder().b(id) twice and then a(). Location code calls LocationServices.a(...), fusedLocationClient.f(), locationResult.d(), and LocationRequest.e() followed by d(1) and g(priority). None of these names says what the call does. A reader has to guess that b() means "is loaded", and the code comments repeat the opaque names ("listener's a()", "d() reserves room").

The worst part is the listener overrides. The interstitial's AdListener overrides a(), c(), d() and e(), and CustomAdListener overrides d(). The exit flow depends on one of those callbacks firing when the ad closes, because that is where finishAndUpdateWidgets runs. If the library's AdListener exposes onAdClosed and onAdLoaded, an override named a() would either fail to compile or never be called. Then the activity would stay open under a dismissed ad, and the radar would never get its bottom margin. So this is more than a cosmetic rename. The override names have to match the real callbacks.

LocationServices.a(...) is also used for two different things: getting the fused location client from getApplicationContext(), and getting the settings client from the activity. The same name hides which client is returned. Writing getFusedLocationProviderClient and getSettingsClient(this).checkLocationSettings(settingsBuilder.build()) makes that clear. I am not wrapping the SDK in helpers. The goal is to call the documented API directly, not to add a layer.

Each mapping has to be exact, because swapping two would quietly break the lifecycle. Here is how I read them. On the interstitial, b() is isLoaded and c() is show. On the banner, a() is destroy, b() is pause and c() is resume. That fits onPause using b() and the exit-count branch using c(). The listener callbacks are onAdClosed (where the finish happens), onAdLeftApplication, onAdLoaded and onAdOpened. AdSize.m is SMART_BANNER, and its a(context) is getHeightInPixels. The builder's b(id) is addTestDevice and a() is build. The behaviour must stay the same: one location update, PRIORITY_HIGH_ACCURACY, the same two test device IDs, the same margin of navHeight + adHeight, and the check inside showInterstitialIfReady must stay identical to the dialog-title check.

The same pattern appears elsewhere. LocationTracker builds its LocationRequest with d(1) and g(100), and it needs the same setNumUpdates and setPriority names. Other classes that use these libraries probably need the same review, and I will check them. The comments in this file that name a() and d() have to change along with the code, so they keep describing the right callbacks.

Tests should pin down the following. When the interstitial reports that it is loaded, the exit dialog uses the sponsored title, showInterstitialIfReady returns true, and the activity does not finish until onAdClosed fires. When no ad is loaded, the plain title is shown and the activity finishes at once. onAdLoaded on the banner listener sets the radar's bottom margin to the navigation height plus the smart banner height. The location request asks for exactly one update at high accuracy, and onLocationResult uses the first entry of getLocations().